Fragments that extend the shared MVP base fragment reach their host context through an inherited field with a one-letter name, `g`. The mine page, the home page, the cloud-phone file page and the propaganda dialog callback all pass it to intents, SpUtils, Glide, dialogs and the WeChat API factory, and nobody reading that code can tell what it holds. Give the field a short name that reads as "this screen's context" and update every fragment and helper that uses it. Nothing the user sees should change: every screen must open, store settings and load images exactly as it does now.

Right now MineFragment uses the inherited field `g` as its context almost everywhere it touches Android; the version-code lookup and the coupon dialog use `getContext()` instead. It reads the token, `new_activate_code` and `new_user_help` flags from SpUtils with it. It builds every Intent in the click handler with it, for example the logged-in and logged-out branches for buying devices, share rewards, activation codes, messages, authorization, transfer and renewal. It also uses `g` to store `user_info`, to load the avatar with Glide, to create the WeChat API, and to open the coupon-exchange and purchase screens. The field does its job. The problem is only that nothing about `g` says it is the host context, so every reader has to go into the base class to find out.

The field lives in BaseMvpFragment, so that is where the rename starts. I'm calling it `me`. It is short enough that the many `new Intent(me, ...)` calls stay readable, and it says plainly that this is the screen itself. After that every subclass use has to follow. HomeFragment uses it for its popups, dialogs and `AutoSizeUtils.dp2px`. CloudPhoneFileFragment uses it for SpUtils settings, `getExternalFilesDir("download")` and its folder and rename dialogs. PropagandaDialogCallback reaches in from outside as `fragment.g`, so the new field needs the same visibility the old one has. Other subclasses of the base probably use `g` as well, and I'll search the project for every one before calling this done.

I could also drop the field and call `getContext()` or `requireActivity()` at each site. The code half-suggests that, because the coupon dialog in MineFragment already passes `getContext()`. I'm not doing that. `getContext()` can return null once the fragment is detached, and the RxJava subscriber in the `ll_custom` branch, which builds its intents from the field, may fire late. `requireActivity()` would throw there instead. `Glide.with` also binds its request lifecycle differently depending on the type it is given. A plain rename keeps the declared type and every call's overload exactly as they are. That makes this change purely about naming and keeps it free of risk to behavior. Any move toward lifecycle-aware context access belongs in a separate change.

The edge case I need to watch is shadowing. If some subclass or lambda already has a local or field called `me`, the rename would silently bind to the wrong thing. I'll check the subclasses for an existing `me` before renaming. The compiler will catch every leftover `g` once the base field is gone, but it will not catch a name collision. The other one-letter members of the base, such as `a(...)` for view lookup and `c(...)` for toasts, are just as unclear. I'm leaving them for now so this change stays mechanical and easy to review.

Strings and keys stay untouched. That covers the SharedPreferences keys, the help URL, the customer-service URL and the WeChat app id placeholder, as well as the `changeUser`, `isReNewal` and `exchangeNewDevice` extras. Only the context argument changes name, so stored data and screen routing stay compatible.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a Robolectric-style check on MineFragment would pin down behavior. Clicking `ll_buy_devices` while logged out should start LoginMainActivity, and while logged in it should start PurchaseCloudPhoneActivity1. `ll_mine_recharge` should carry `isReNewal` set to true. `refreshUserState` should read the token from the same preferences key as before. For the propaganda callback, a test should assert that `activity_dialog_not_repeat` is still written through the fragment's context.